Several composable wrapper entry points, including the one for the follow-pack screen, carry opaque hash-like names that say nothing about what they render. This makes stack traces, call sites and navigation hard to follow. They should have readable names that match the screens they wrap.

Right now the follow-pack file has a @Composable wrapper with an opaque backtick-quoted name. It takes the view model, modifier, account view model, nav and two Int arguments, and simply forwards the first four to FollowPackScreen, ignoring the Ints. Nothing about its name tells a reader what it does. I'll rename it FollowPackScreenBody so it reads as the body entry for FollowPackScreen. That matches the ScreenNameBody pattern I'm applying to the hashtag, relay-group, room top bar and zap-amount wrappers. The signature and forwarding stay exactly as they are.

The wrapper is probably called by name from a dispatcher, like the ones already pointing at the other new names. Every reference needs to move with the rename or the build breaks. I still need to check for callers of the old identifier. The non-composable follow lambda below it keeps its odd name for now. A test should pin that FollowPackScreenBody still delegates to FollowPackScreen with the same arguments.